On the pay-success page's cross-sale yellow bar, if a row's hot tag image fails to load, the whole row stops responding to taps even though its icon and text still show. The row should still open its link when only the tag image fails.

Right now the fail listener on the tag image's Phenix creator calls setClickable(false) and setOnClickListener(null) on the row itself, not on the tag view. The fetch runs on a worker thread and the failure comes back later on the main thread. That happens after the constructor has already set the row clickable and attached the listener that opens the href. So a dead tag link undoes the row's click setup. The existing comment even says a late failure overrides the clickable state. I could reorder things or re-apply the row listener after a failure, but the simplest fix is to have the failure act only on the tag's own view, hotIcon. The row's click handling then stays untouched no matter when the failure arrives.

A test should build the row with a tagImage URL that returns 404. It should wait for the main looper to deliver the failure, then call performClick on the row. It should assert that the click listener got the bar's href exactly once.